In the symbols panel, loading an entity whose details cannot be found either crashes when no symbol model exists, or silently leaves the panel detached from the current symbols with stale controls. The panel should stay wired to the current symbols and show their values in both cases.

Right now, after `_symbolTab.populateDetails(dataModel)` the method calls `_symModel.addPropertyChangeListener(this)` with no check, so a null `_symModel` throws there. Bailing out early when it is null is the simplest guard. I return immediately instead of skipping just the listener call, because the rest of the block, such as `_idComponents.setSasCodeSummary`, probably expects a live symbol model too. The other gap is the `FeEntityDetailsNotFoundException` handler, which is empty. When details are missing the panel never re-registers its listener and its fields still show whatever was there before.

In that handler, if `_symModel` is non-null, I remove the listener and then add it again so it is registered exactly once, not duplicated. Then I reload the controls with `populateInstrumentFields`, `populateMappingsComboBoxes` and `populateMappingsInComboBoxes`. A test should cover two things. A null model must not throw. The not-found path must leave exactly one listener attached and the combo boxes filled from the current symbols.